The map measuring code in MapMeasureHelper no longer compiles. The shared ScreenUtils.dp2px now comes from app.log, and its result no longer fits PolylineAnnotationOptions.withLineWidth. The blue measurement polyline still needs to draw at 1dp wide, so this has to be fixed.

In MapMeasureHelper, two spots build a PolylineAnnotationOptions with a line color of #0099FF and the measured points. They pass ScreenUtils.dp2px(1f) straight into withLineWidth, then clear lineAnnotationManager and create the line. Elsewhere the project is moving to app.log.ScreenUtils. In FloatWidgetView, dp2px(65F) now needs .toFloat() to become a Float distance, and in SpaceDecoration2 its result is used as Int pixel offsets. So dp2px probably returns an integer type. withLineWidth probably wants a Double, and Kotlin will not widen that for us.

The simplest fix is to call .toDouble() at both call sites. That keeps the value the same, 1dp in pixels, just as a Double. I don't want to add a Double overload to ScreenUtils for this one caller. Whole-pixel rounding is fine for a line this thin. I should also check whether this file's ScreenUtils import needs to point to app.log like the other files. Testing it means building the project and checking that both measurement paths still draw a 1dp line.